In the property manager list, when an action fails with a BajaRuntimeException that has no underlying cause, building the error dialog throws a NullPointerException, so the user never sees the error. The dialog should always appear, with a meaningful message whether or not a cause is present.

Both catch blocks in BPropertyManagerList treat BajaRuntimeException specially. They call e.getCause().getMessage() so the user sees the wrapped exception's message and not the wrapper's. That assumes a cause always exists. A BajaRuntimeException can probably be thrown directly with only its own message. In that case getCause() returns null, and the handler fails inside the catch block, so no dialog is shown at all. The fix is to use the cause when one exists and otherwise the exception itself, then take getMessage() from whichever is chosen. This keeps the current behaviour for wrapped exceptions. I do not fall back to e.toString() as the non-Baja branch does, because that would prefix the class name and differ from how the wrapped case reads.

Both catch sites need this, and the comment should say "if any". The same pattern appears in BTenantList and needs the same treatment there. A cause whose own message is null still yields a null message. A test should raise a cause-less BajaRuntimeException and check that the dialog gets the exception's own message. It should also raise a wrapped one and check that the cause's message is still used.